The interactor obtainer is currently imported from several different packages around the app, including `arch.obtainer`, `mvp.interactor` and `mvp.presenter`. That makes it unclear which one is canonical, and it risks the copies drifting apart. Its lookup method is also called `get`. That reads like a plain map read, even though the call may build and cache an object.

I want a single `InteractorObtainer` under `ru.pelraro.arch.interactor` that every factory uses, with the method called `obtain`. Caching behaviour must stay exactly the same for every interactor, presenter and view model that `InteractorFactory` hands out.

`InteractorFactory` implements `AppComponent` and gets every interactor, presenter and view model through `obtainer.get(SomeClass::class.java) { ... }`. The class object is the key, and the lambda builds the instance when the obtainer has none stored. The factory imports the obtainer from `ru.pelraro.arch.obtainer`. The settings-side factory pulls the same-named type from `ru.pelraro.mvp.interactor`, and the payments-side factory pulls it from `ru.pelraro.mvp.presenter`. Those are probably duplicated or aliased versions of one idea. That layout leaves no obvious home for the abstraction and invites subtle behavioural divergence between feature areas.

The fix I want is one package, `ru.pelraro.arch.interactor`, which sits beside the other architecture pieces. At the same time I want the method renamed to `obtain`. The name `get` hides the fact that the call can run a builder and store its result. `obtain` matches the type name and says "fetch or create". I considered keeping the old packages as typealiases, or leaving `get` as a deprecated forwarder. That would let callers migrate gradually, but it would also keep the ambiguity alive. Since all callers live inside the project, I would rather move every call site in one go and let the compiler find anything I miss.

In this file the work is mechanical. I swap the import and turn each `obtainer.get(` into `obtainer.obtain(` without touching the keys or the builder lambdas. Those lambdas carry semantics that the comments spell out. `getCurrentLogin()` is evaluated once, when `MostPriorityContactsPresenter` is built. `getListener()` is read once, for `PaymentsSectionViewModelImpl`. `getAddressBookSelector` and `getSecondaryAddressBookSelector` each create a fresh `InteractorExecutor` per build so their scopes stay separate. `createContactCard` and `createPhotoLoader` take parameters that only feed the lambda and are not part of the key. All of this depends on `obtain` keeping the old contract: the builder runs only when nothing is cached under that class. I need to confirm that the consolidated implementation really has that contract, and not a variant taken from one of the `mvp` copies with different storage or lifetime rules.

Some things could go wrong. If the three old packages had implementations that differ in thread handling or clearing, unifying them could change behaviour in settings or payments. I need to diff those implementations before deleting any of them. Callers that pass a subclass key, like `TaxiPlateRepository` returned as `TaxiPlatePresenter`, depend on the generic signature inferring the return type correctly, so `obtain` should keep the same generics as `get`.

Beyond this file, I have to update every other importer, including the settings and payments factories, and remove or move the old declarations. I also need to fix any test doubles or mocks that stub `get`, and any other implementers of the obtainer interface. A project-wide search for the three old package paths and for `.get(` on obtainer-typed receivers should catch the stragglers.

For tests, I want to pin down the obtainer contract directly. Two `obtain` calls with the same class key should return the same instance and run the builder only once. Different keys should build independently. A factory-level check would also help: calling `getAddressBookSelector` twice should give the same object, and `getSecondaryAddressBookSelector` should give a distinct one backed by its own executor.